Several Robolectric page tests each declare their own private copy of the same stub navigator, which only records the root graph's screens. The copies have drifted slightly in comments and return-type style. There should be a single shared definition, so these tests stay consistent and new tests can reuse it.

ManageBookingPushTest declares a private RecordingNavigator that extends Navigator<NavDestination> and returns a plain NavDestination for its name from createDestination. AirportServicesPageTest, SubPageTest, AdvertisingPageTest, FlightPageTest, IrregularityTest, DorviVoPageTest and NorriNoPageTest each carry an almost identical private class. The only differences are the doc comments and whether the return type is written out. I am moving it into the hiltmap test-support package next to TestHost and HiltHostActivity, as a public class with the same constructor and behaviour, and giving it one doc comment.

In each test I swap the private class for an import of hiltmap.RecordingNavigator and drop the androidx.navigation.Navigator import. I drop NavDestination only where nothing else uses it. SubPageTest, AdvertisingPageTest, FlightPageTest and NorriNoPageTest keep that import, so I should check what else there still references it. Because behaviour stays the same, the existing tests only need to compile and pass as before. Any tests not yet checked should get the same treatment.